In the shop list, once a full page of 15 results is shown, the "more" row at the bottom can be tapped as if it were a shop. It should be an inert row that only signals more results may follow.

When the search reply holds at least 15 rows, the handler adds `listMore` with the plain `addFooterView(listMore)`, guarded so it is added only once. A footer added that way is selectable, so the ListView reports a tap on it to the item-click listener like any shop row. Its position lies one past the last entry in `searchList`, so the listener probably indexes past the data or opens the wrong shop. I pass `null` data and `isSelectable` false instead. That stops the tap at the ListView, and the footer also no longer shows a pressed highlight.

The other way would be a position check inside the click listener. That leaves the row looking tappable and every listener has to remember the check, so I prefer the footer call. The `getFooterViewsCount() == 0` guard and the `removeFooterView` path for a short page stay as they are. I still need to check that nothing here loads the next page by tapping the footer rather than by scrolling. The same footer change goes into the other list screens that use this pattern. A test should show two things: after a full page of 15, tapping the footer does nothing, and tapping a real shop row still opens that shop.